The Rx subscription code in ToggleResultHandler and the fragments next to it uses leftover, meaningless local names such as observableQs, observable2, observeScheduler, finalIsPayed and subscriber. That makes the request pipelines hard to read and hard to compare with each other. The locals should get clear, consistent names across these handlers and fragments. Behaviour must not change at all.

In ToggleResultHandler.accept, the code casts the emitted value to Boolean and unboxes it into finalIsPayed. It then builds the queryApplyCondition observable as observableQs, subscribes on io, and observes on the main thread through observable2. It wires a PayStatusHandler and ResultCallback.applyConditionError into a LambdaObserver called subscriber, subscribes it, and adds it to owner.disposables. The names say nothing about roles. "subscriber" is an RxJava 1 term, while this is an Observer. The same pipeline is repeated in OrderResultFragment, OrderListFragment and PasswordResetConsumer, each with slightly different junk names. I want one vocabulary everywhere: query for the composed request, observed for the main-thread stage, mainThread for the scheduler, observer for the LambdaObserver, paid for the unboxed flag. In fragments, container and root replace viewGroup and inflate.

This is a pure rename, so I am not restructuring anything. I leave the unused SchedulerProvider null check, the null-unboxing NPE path, the error callbacks and the ordering of subscribe and disposables.add exactly as they are. The comments stay accurate. I need to rename every use in each method, or it won't compile. Nothing new needs a test. The existing behaviour should still hold: the apply-condition query reaches PayStatusHandler with the same flag, and the observer is still registered for disposal.